In the circle list screen, the HTTP callbacks for the follow list can still run after the fragment has left its activity, which risks a crash when a Toast is shown or results are handled. Separately, if the server reply has no usable "data" array, the progress bar stays visible and pull-to-refresh never ends. Both cases should fail quietly and leave the UI usable.

Right now the xUtils request callbacks in CircleListFragment assume the fragment is still attached. onFailure hands getActivity() straight to Toast.makeText, and onSuccess goes on to parse and populate the list. If the user leaves before the response comes back, getActivity() is null and the code can crash. Checking for a null activity at the start of both callbacks and returning early is the simplest guard, and it fits the existing anonymous callback structure.

The other problem is in onSuccess. When jsonObj.getJSONArray("data") throws JSONException, the catch block only prints the stack trace. The progress bar stays visible and circleList never gets onRefreshComplete, so the screen looks stuck. I'll hide progressBar and complete the refresh in the catch, posted through progressBar.post, since I'm not certain which thread this callback runs on. The comment about the failure path needs updating too. A test should feed malformed JSON and check that the spinner is hidden and the refresh finishes, and also check that a callback arriving after detach does nothing.